The on-delay timer block misbehaves when its input changes quickly. A delay that was replaced or cancelled can still drive the output true after the input has already dropped. An older delay can also stop the newer one, so the output never rises. The output should become true only once the input has stayed true for the full delay, counted from the latest true update.

Right now each true update in `update` cancels the previous `Timer` and stores a new one in `imp`. It then schedules a `TimerTask` that sets the output true, pushes it to every `Link` in `outputs`, and finally calls `imp.cancel()`. That last call reads the field, not the timer that task belongs to. A task from an earlier timer that is already running can therefore cancel the timer that replaced it. The task also runs on the timer thread with no coordination with `update`. Nothing stops it from writing true after a later update has replaced the delay or set `oldinvalue` false, which the input-false path probably does.

I capture the timer in a final local and make `update` synchronized. The task body takes the same monitor, returns early when `imp != timer || !oldinvalue`, and cancels only its own `timer`. I could instead restructure around one long-lived `Timer` with cancellable tasks. That is a bigger change, and the identity check is enough. A test should cover three cases. Repeated true updates give one rise, a delay after the last update. An input going false before the delay keeps the output false. A stale task never stops the newer timer.